The null checks in the dashboard callbacks go through the helpers in i4.h, whose one-letter method names (e, d, a) say nothing about what they do. Readers of this code cannot tell a parameter check from an equality test. The checks should name their purpose plainly, and the behaviour should stay as it is.

In DigitCacheWriter.j, the incoming text is checked with i4.h.e(it, "it") and the built digit string with i4.h.d(digits, "toString(...)"). After that the digits go into the cache under the page number as decimal text. From the argument strings, these calls are probably a parameter null check and an expression-value null check. I plan to call the Kotlin runtime helpers by their own names, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I keep the same argument strings so that any failure message stays the same.

I won't hand-roll Objects.requireNonNull checks, because their exception types and messages would differ. The same swap goes into DigitFilterCallback, FinanceSummaryItems and LedgerListItems. Where i4.h.a compares values, for example subtype against "bank", it becomes Intrinsics.areEqual, which still has to treat null safely. Whether i4.h can then be dropped needs a look across the project. A test should pin down that page 3 with input "a1b2" stores "12" under "3".